The supplier screen starts several background loads: the initial data fetch, the one-time supplier sync when there is no local cache, the product sync, and a later reload. None of these are cancelled when the screen closes. If a user leaves while a load is still running, its result still arrives and updates a screen that is gone. This wastes work, can hold the activity in memory, and can crash. Also, if the first-time supplier sync fails, the app crashes instead of showing the empty state. These loads should stop when the screen is destroyed, and a failed sync should show the no-data layout.

Right now SupplierActivity calls subscribe on several Rx chains and throws away the Disposable each time. One chain calls completion(). Another runs when the supplier cache is empty, syncs, and then calls onDataResponse(true, supplierRepo.getListSupplierByFarmer()). A third calls getData(true). The last calls onDataResponse(true, list). Each of these callbacks touches the activity and its binding. Nothing cancels them after onDestroy, so a slow network call can finish against a finished activity and keep it reachable until it completes. The supplier-sync subscription also passes only an onNext lambda. An error there goes to RxJava's missing-error handler and probably takes the app down. The getData(true) and onDataResponse(true, list) calls already log with Timber.e and call onRequestNoData().

I plan to keep one CompositeDisposable on the activity, add every subscription to it, and clear it in onDestroy before calling super. I could keep a separate Disposable field for each call, but four fields to null-check and dispose is more noise than one container. Clearing in onPause or onStop would cancel syncs the user still wants after a short trip away, and the listener cleanup that already exists there is a different matter. clear() is enough since the activity is ending. The first chain's subscribe result looks nullable, probably because the chain starts from a nullable receiver. So I add that one through a safe let, and the others directly through also. For the supplier sync I add an error consumer that matches those two: log the message and call onRequestNoData(), so a failure shows the empty layout.

A test should check that destroying the activity while a sync is pending means onDataResponse and onRequestNoData are never called afterwards. It should also check that a failing supplier sync ends in onRequestNoData rather than a crash, and that the cached path still calls onDataResponse(false, …) unchanged.